Photos saved with a border come out without the border colour: the background paint in mBorderColor is prepared but never painted, so the area around the image stays blank. Separately, the long-press key handler hands unhandled keys to the wrong base method. Both should behave as expected.

In the image-composition code I build backgroundPaint with a fill style and mBorderColor, then go straight to drawing the main bitmap at bitmapOffset, which moves down by the 64 px strip when the watermark sits at the top. Nothing ever fills the canvas with backgroundPaint, so the border and strip areas keep whatever the new bitmap starts with instead of the border colour. The fix is to call canvas.drawPaint(backgroundPaint) before the main bitmap, but only when mShouldDrawBorder is set, so images without a border look exactly as they do now. Filling the whole canvas is simpler than working out each border rectangle, since the bitmap is drawn on top afterwards anyway.

The key handler just before onKeyUp triggers autoFocus on the current camera view and returns true for its key, but for other keys it falls back to super.onKeyDown. It is probably the onKeyLongPress override, and the fallback should be super.onKeyLongPress so the base class gets the long-press event. A test should check the border pixels match mBorderColor when mShouldDrawBorder is true and stay unchanged when it is false.